The URI queue in FxxFileManager can be cleared, added to and polled from different threads at once. Since the backing list is not thread-safe, concurrent calls can corrupt it or lose entries. All three operations need to behave correctly when called concurrently.

Right now clear, addUri and pollUri each touch linkedList directly with no coordination. clear empties it, addUri builds a DataPack and offers it, and pollUri polls and then unwraps the URI. If linkedList is a plain LinkedList, which the offer and poll calls suggest but I still need to confirm, then a poll racing an offer or a clear can leave the internal links broken or drop a DataPack. A producer thread feeding URIs while a consumer drains them would hit exactly that.

I could swap linkedList for a concurrent queue, but that means changing its declaration and checking every other use of the field. Making the three methods synchronized on the instance is the smaller step and covers them together. One thing to check is whether any other method in the class reads linkedList without holding the lock, because that access would still race. A test should run several threads calling addUri and pollUri together and check that every URI comes out exactly once. pollUri should still return null when the queue is empty.